The swipe listeners drive the pager through single-letter methods (h, j, k, l, m). Nobody can tell from reading them what state they toggle or query, so the edge-blocking logic is hard to follow or change safely. The pager's touch and boundary API should use self-describing names.

On ACTION_DOWN, PagerSwipeListener sets a touch flag on the pager through h(true), and on ACTION_UP it clears it through h(false). On ACTION_MOVE it swallows the event when j() (touching), m() (swipe stop enabled) and either k() or l() hold. It checks k() when dragging right of downX, which means at the first page, and l() when dragging left, which means at the last. The comment already describes this intent, but the calls don't. I'm renaming them to setTouching, isTouching, isSwipeStop, isAtFirst and isAtLast. Keeping the cryptic names and adding more comments would not help PagerTapSwipeListener, which uses the same calls.

This has to be a pure rename with the same boolean logic and operand order, so behaviour doesn't change. The pager class itself, PagerTapSwipeListener, and any other callers probably need the same renames to compile. A test should confirm that a drag toward a stopped end is still consumed and that other drags pass through.